The banner ad singleton takes a layout parameter named `BannerParentLayout`. The capital letter makes it look like a type or field instead of a local parameter, which breaks Java naming conventions. The parameter should be renamed to ordinary camelCase so it reads consistently with the rest of the Android code. Behaviour must stay the same.

In IS_Banner, both the private constructor and the static getInstance take a FrameLayout parameter spelled `BannerParentLayout`. Its value is stored into mBannerParentLayout, or handed on to the constructor when mInstance is still null. The capitalized name is misleading because it looks like a class or static field. It is also out of line with the cleanup happening across the project, such as the renames in MKSystem, MKDownloadAPK and the DAO. I'll rename it to `bannerParentLayout` in both signatures and at every use inside them.

Java callers don't see parameter names, so call sites don't break. TengXunBannerAd uses the same capitalized spelling in its own constructor and getInstance, so I'll rename it there too for consistency. The javadoc saying that later calls ignore their arguments stays true. The singleton logic is untouched, so no new test is needed. A build and any existing banner tests should just pass.